Recent series lists come back too short. After a caller asks for a small number of recent series, later requests for more get only that small number, and a request above eight cannot be met. Callers should get up to the number they ask for.

Right now, when series are loaded, the function reuses AppConfig.recentSeries if it is non-empty. Otherwise it computes up to 8 with takeRecentSeries. It then writes recent.take(limit) back into the cache and returns that. So a first call with a small limit shrinks the cache, and every later call with a bigger limit gets the shrunken list. On top of that, the hard-coded 8 caps any limit above 8. I'll recompute when the cache is empty or smaller than limit, asking for maxOf(8, limit). I'll store the full computed list and apply take(limit) only to the return value, so the cache keeps its widest result instead of being trimmed per call.

One edge case: if there are fewer series than limit in total, the cache stays short and we recompute each time. That costs extra work but gives the right answer. A test should call with limit 3 and then with 8, expecting 8 back. It should also check that a limit above 8 returns that many when enough series exist.